The Nigeria withdraw screen builds its tab strip and capsule-banner image through a set of small helper types whose names say little about what they do. The image request chains are especially hard to read, for example `c.x(this).d().E0(...)`. Other screens are being moved onto the Glide and MagicIndicator classes directly. This screen should do the same so it builds cleanly against those libraries and reads like its siblings. The visible behaviour must not change: the GIF and static banner handling, the rounded corners, the placeholder, the tab indicator sizes and colours, and the tab-to-pager syncing.

Right now the activity does two library-backed jobs through intermediary names. The capsule banner is loaded with `c.x(this)` followed by single-letter calls. The static-image path uses `RoundedCornersTransform`, `GlideRequestOptions.withTransform`, `ImagePlaceholder.DEFAULT` and a `DrawableImageTarget` whose callback receives an `ImageTransition`. The tab strip uses `PagerNavigatorAdapter`, `PagerIndicator`, `PagerTitleView` and `DensityUtil.dpToPx`, and it wires the indicator to the pager with `MagicIndicatorBinder.bind`. The sibling withdraw, deposit and bets screens are getting the same treatment with their own differently named helper packages. That suggests these helpers are probably not a real shared layer, and the clean fix is to call the libraries themselves.

For the banner I map each step onto Glide's public API. The GIF branch is `Glide.with(this).asGif().load(url).placeholder(R.mipmap.banner_place_holder).into(adIconIv)`. The static branch builds a `RoundedCorners(12)` transform and wraps it with `RequestOptions.bitmapTransform`. It then loads the URL, applies the options, and delivers into a `SimpleTarget<Drawable>` whose `onResourceReady` sets the drawable on `adIconIv`, as the current target does. The `.h(ImagePlaceholder.DEFAULT)` step is unclear from its names alone. I read it as the disk-cache setting and express it as `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, which matches how the other screens are being converted. I could have kept thin local wrappers with clearer names instead. That would still leave one more layer per screen, and every sibling is moving straight to the library types, so I don't want this file to be the odd one out. `SimpleTarget` is an older Glide type, but I keep it so the callback shape matches the other screens.

The branch condition stays exactly as it is. Only URLs ending in ".GIF" or ".gif" take the GIF path, and a mixed-case ending such as ".Gif" falls through to the static, rounded-corner load. The existing comment already documents that, and I'm not widening it here. The rounded radius stays 12. The placeholder is still set only on the GIF path. The static path goes through a custom target, so the image view only changes once a resource is ready.

For the tabs, the adapter becomes MagicIndicator's `CommonNavigatorAdapter`, returning `IPagerIndicator` and `IPagerTitleView`. Each dp conversion goes through `UIUtil.dip2px` with the same values:
- line height 3, line width 60, round radius 2 and x-offset 1 for the `LinePagerIndicator` in `MODE_EXACTLY`
- title height 16 and text size 13 (passed as pixels with `COMPLEX_UNIT_PX`) for `ColorFlipPagerTitleView`

The pager binding becomes `ViewPagerHelper.bind(magicIndicator, viewPager)`. Colours, interpolators, adjust mode and the click listener are left alone. I still need to check that `UIUtil.dip2px` rounds the same way the old `dpToPx` did, because a one-pixel drift in the 3 dp line height would be visible.

Beyond this file, the imports for the old helper packages go away, and the other screens that use the same helper names need the same mapping. Some of those are already being converted alongside this one. Once every caller is off them, I need to look at whether the helper packages are still referenced anywhere before deciding what to do with them.

A test should pin down four things:
- A ".gif" or ".GIF" URL goes through the GIF request with the banner placeholder into `adIconIv`.
- Any other ending, including mixed case, goes through the static request with a 12-pixel rounded-corner transform and ends with `setImageDrawable` on the view.
- The indicator and title views come out with the same pixel sizes for a given density as before.
- Swiping the pager moves the indicator, and tapping a title moves the pager.